Photos saved by the editor are never closed after writing, and a failed save is only logged while the next screen still opens on the same path. Saves should be complete, failures should tell the user and keep them in the editor, and the picked-photo test should also open the filter tool.

Right now saveComposite compresses the layout capture into tempPhotoFile as JPEG and never closes the FileOutputStream. It catches only FileNotFoundException, prints a stack trace, and returns nothing. So the paint and share cases start their next activity on a file that may be partly written or not written at all. The create-or-truncate step for the temp file also leaves its stream open. I'll close both streams and widen the catch to IOException, since close can throw it. saveComposite will return a boolean and show a Toast, "Could not save the photo", when it fails. The paint and share cases will break out instead of building their intents.

In StartTest, pickedPhotoOpensEditor currently starts the editor and checks only the bitmap in mainPhotoView. I'll keep the MainActivity that EditorStart.start returns, click R.id.filter, and assert that MainActivity.smoothPreview has a drawable. The existing size and colour checks on mainPhotoView stay. I still need to check how the filter button fills smoothPreview so I know this assertion really covers it.